In the premium bias analysis view, a bias column with no sources keeps the sources and background from whatever item last used that recycled view. This shows stale data. Also, the analysis button always appears, even when no column has more sources to reveal. Both should reflect the current item.

Right now, when `bias.source` is empty, the column setup calls `setupRecycler(index)` and returns. That only creates the layout manager and an `AnalysisSourceAdapter` the first time. Because the delegate's views are recycled, a column that showed sources for an earlier item keeps its adapter contents and background when it is bound to an item with no sources. The fix belongs in `setupRecycler`. After the one-time init, it clears the adapter with `setSources(emptyList())` and sets `background = null`. The empty branch gets that reset for free, and I update its comment to match. For non-empty columns this is probably harmless, because the normal path goes on to set sources and the background again, but that is worth a look.

Separately, the collapsed state always makes `analysisButton` visible. I make it visible only when some `item.biasData` entry has `moreCount > 0`, and `View.GONE` otherwise. A test should bind an item with sources and then rebind an item whose columns are empty. It should check that the adapter is empty and the background is null. It should also check the button's visibility with and without a positive `moreCount`.